The terms-and-conditions sign-in step cannot be hosted by the server-driven authentication screens. The nested navigation graph still reports choices with a loan-screen route-state callback. It also draws through an unclear helper object for system-bar padding. The sign-in activities need this graph to hand back the current authentication attempt and the action the user chose, so accepting the terms can be sent to the server as the next step. Both screens should keep clear of the system bars.

The graph builder today takes an actOn callback typed as RouteState plus an optional NavActions. It renders the main destination through LoanScreens.renderScreen with navigate and screenState arguments. Both destinations get their modifier from a1_2.c and a1_2.d, whose purpose is unclear. The new sign-in activity wants to call addTermsAndConditionsGraph with a lambda of attempt and action. It copies the action's value onto the attempt under the action's key, emits the attempt through the session repository, then returns to the tabbed sign-in screen. That cannot compile against the loan-flow signature.

I'll change actOn to take an AuthenticationAttempt and an AuthenticationAction, matching what handleAttemptResult already uses in the base sign-in activity. The main destination will call renderScreen directly with navController, actOn and state. That renderScreen probably has to exist, or be adjusted, in this package with that parameter shape, and that still needs a look. I'm dropping the a1_2 helpers and using Modifier.systemBarsPadding() on both destinations, which states the intent. The modal still receives no actOn and keeps its slide-in/slide-out from below. Any other caller still passing a RouteState callback has to be updated. A test should pin down that accepting on the main destination calls actOn with the screen's attempt and action exactly once.